Activity request codes are hard-coded as bare numbers (10003, 10004, 10006, 10013, 10014, 10015) across the home fragment, the registration screens and the RN protocol executors. Callers and result handlers must stay in sync by hand. We want these codes named and shared in one place, so that call sites and handlers cannot drift apart or collide.

In HomeFargment the GPS prompt opens the system location settings with startActivityForResult(intent, 10006). A comment next to it explains what 10006 means. RegistrationRetailerActivity uses the same 10006 for the same purpose. The two registration activities also share 10003 for album picks and 10004 for camera shots. Each number only works if the matching onActivityResult check repeats it exactly, and nothing enforces that. The codes belong in the shared com.talberel.common.Constant, since every module involved already depends on the common package.

Here the fragment only needs the import and Constant.GPS_REQUEST_CODE. The comment changes so it no longer names a raw number. Constant has to hold 10006 so that any handler still comparing against the literal keeps matching. Whoever reads this result, probably the host activity or this fragment's onActivityResult, still needs a look. The RN executors get their own _RN constants so their listeners stay separate from the native codes. A test should pin down that each constant equals its old literal value and that the constants are all distinct.